The callback for the second interstitial ad copies the first ad's callback: it keeps its own reference to the activity and repeats the same dismissed and failed-to-show handling. Any fix to the shared handling has to be made twice. The second callback should reuse the first's behaviour and keep only what differs.

Right now SecondInterstitialAdCallback extends FullScreenContentCallback directly. It stores its own private MainActivity, logs "The ad was dismissed." and "The ad failed to show." in its own overrides, and then has one more override for the part that applies to interstitialAdTwo. InterstitialAdCallback already does the same job for interstitialAdOne. I'll make the second class extend InterstitialAdCallback and pass the activity to its constructor. Then the dismiss and failure handling comes from the parent. This is less work than pulling out a new abstract base, because the two classes differ only in which ad they follow.

The subclass still needs the activity in its remaining override, so the parent's field has to change from private to protected. I still need to check that the parent's dismiss and failure overrides do what the removed copies did. If they touch interstitialAdOne, they are not fine to inherit. The remaining override in the subclass must stay an override that does not call super. If it called super, showing ad two could probably clear ad one. The Log import probably stays because that override still logs. A test should check that showing the second ad drops only interstitialAdTwo, and that dismissing it or failing to show it behaves the same as before.